After a WeChat bind succeeds following the "继续绑定" confirmation, the settings page keeps the confirm flag set, so the next bind request goes out as already confirmed. The flag should reset after a successful bind, so any later bind asks the user again.

The settings page holds mConfirmBind, which becomes the confirm flag of the next CSBind. Its doc comment says it turns true only when the server reports the WeChat account is already registered and the user picks "继续绑定". It goes back to false on cancel, on failure, or when the user is not logged in. The success branch never clears it. In that branch the code copies the current KUserInfo and swaps in the server's bind info. So after a confirmed bind succeeds, the flag stays true. A later unbind-and-rebind, or a bind to another account, would then send confirm=true and skip the server's "already registered" prompt.

The fix is to clear the flag at the top of the success branch, next to the other resets, and to add "on success" to the doc comment. I reset it before the user-info update so it is cleared even if that update throws. A test should confirm, bind successfully, start another bind, and check that its CSBind carries confirm=false.